The chat menu can crash in two places. Toggling a login-notice row throws when no saved setting exists yet. Building a chat channel header can index one past the end of the channel-name table. Both cases should be handled without crashing.

In the toggle code, saved comes from FileLoader.read("PET_OL_Login_NEW", 2). On a fresh install it is probably null. Calling saved.substring then throws, and the catch block resets the buffer to "000000" and stops the loop, so the user's choice is lost. I want a missing string to count as all zeros, which means the value is 0 when saved is null. The toggle then turns off exactly the chosen row, as the comment saying "the chosen row is turned off" states. A null check is better than widening the catch, because the catch path throws away everything. A malformed saved string should still reset through the catch as it does now.

In the header builder, the guard uses type + 21 > length. That lets type + 21 == length through, which reads chatChannelNames one past its end. The guard should be >=.

Tests should cover three things: toggling with nothing saved, the last valid type, and one type past it returning "".